The login screen and the other auth and challenge screens drive their live data through unclear one-letter methods on an unclear type, `p`. Nobody can tell what they do without looking them up. The wanted outcome is that these screens use the standard AndroidX LiveData API with readable names, so the flows are easier to maintain and review.

Right now LoginActivity posts LOADING with `userState.i(...)` before it builds the login request. It also attaches its observers with `.d(this, observer)` on both `userState` and `getStateLiveData()`, and both observers route to handleAuthState. The view model types these fields as `p`. From how they are used, `i` behaves like posting a value and `d` like observing with a lifecycle owner. I'm inferring that, so I switch them to `postValue` and `observe` on androidx.lifecycle.MutableLiveData. I keep the semantics the same rather than moving to `setValue`. The LOADING post is meant to land before network work, and `postValue` tolerates background threads, which some callers may rely on.

The same rename has to happen everywhere `p`, `.i` and `.d` appear. That covers SignInViewModel's field and getter, ChallengeInviteActivity, PhoneVerificationActivity, SignUpActivity, and the Kotlin fragments and activity. Any remaining `p` usages elsewhere still need a look. A test should pin down that the login observer sees LOADING first and then a terminal state from either source.